TextContent, in package http.content, reaches into unrelated application classes for its basic text helpers. It looks up the charset through something in a push-tag package, encodes UTF-8 through a boolean-parsing utility, encodes other charsets through a logging continuation class, and truncates its toString text through a result-source helper. This couples core HTTP content to code it should not depend on. The class should depend only on the standard Ktor and Kotlin helpers, and its behaviour must stay the same.

TextContent takes the text and a ContentType and picks the charset from the content type, falling back to Charsets.UTF_8 when none is set. It then encodes the text once, through a direct path for UTF-8 and through a fresh CharsetEncoder otherwise. toString shows the content type and the first 30 characters of the text. Each of those steps currently goes through a helper whose name has nothing to do with the job: ComposableLambdas.charsetOrNull, BooleanParsingKt.encodeToByteArray, SendPendingLogsContinuation.encode and ResultSource.take. The logic is fine. The dependencies are misplaced, and they tie the HTTP layer to unrelated packages.

I'll swap each call for its library equivalent: ContentTypesKt.charset for the lookup, StringsKt.encodeToByteArray for UTF-8, CharsetJVMKt.encodeToByteArray for other charsets, and StringsKt.take for the toString preview. I could copy the helper bodies into this class instead, but that would duplicate code that Ktor and the Kotlin stdlib already provide. Argument order changes in one place. take puts the string first and the count second. The encoder call takes an explicit start index of 0 as well as text.length(), so the full string is still encoded.

The null fallback to UTF-8 stays as it is. The old helpers are probably still used elsewhere, so whether they can go needs a check. Tests should pin down byte length, not character length: "é" in UTF-8 must give length 2. A non-UTF-8 charset such as ISO-8859-1 should encode correctly, a content type with no charset should give UTF-8 bytes, and toString should cut text longer than 30 characters and leave shorter text whole.